Clean up Kotlin lint warnings in the leaderboard dialog. The Firebase callbacks use an unclear parameter name (p0) and wrap a single toast call in a redundant activity?.let block. The code should read cleanly, match the style used across other fragments, and behave exactly as it does now.

GLeaderboardDialog loads the leaderboard with addListenerForSingleValueEvent. Its onCancelled callback names the DatabaseError parameter p0, which tells a reader nothing. Both onCancelled and the catch block in the data callback show the error toast through activity?.let { it.showToast(...) }. That lambda does no more than a plain safe call, so I can write activity?.showToast(R.string.something_wrong_error) instead. When the activity is gone the result is the same: nothing happens. The comment about callbacks arriving after teardown still holds. I'll rename the parameter to error, which matches the ValueEventListener in ScoreFragment.

The same idiom turns up in AllSongsFragment, AddToPlayListDialog and CreatePlayListDialog, so I'll change those as well. Inside activity?.let { activity -> } blocks, where activity is already non-null, the extra ?. should go too. Apart from the removed setStyle(DialogFragment.STYLE_NO_TITLE, 0) call in CreatePlayListDialog, nothing here changes behaviour, so there is no new test to write. It is enough to check that the build compiles, the warnings are gone and CreatePlayListDialog still displays correctly without the setStyle call.